The exception type that carries a failed API result is named ApiException2. The "2" suffix suggests it is a second or temporary variant when it is the only one, and that name appears everywhere API errors are handled: the sync bus, the sync service, presenters and error actions. The class should go by a plain name so error-handling code reads clearly and new code doesn't copy a misleading name.

The class in the api.error package holds a single ApiResult and builds its message from getStatusMessageOrDefault(). Everything that deals with API errors names it directly. SyncService forwards instances to SyncBus.notifyResponse and logs any other throwable. SyncBus keeps a PublishSubject of it and exposes onResponse(Action1<…>). Subscribers cast or type against it, among them SettingsActivity's OnSyncFailedAction, AccessPresenter, LogoutOnErrorAction, ErrorAction and DeleteFailedMedicalInfo. I am doing a pure rename to ApiException: the class itself, its constructor, every import, the generic arguments, the instanceof checks and casts, and the comments and docs that mention the old name. I am not adding an alias or a deprecated subclass, because a second type would split the instanceof checks in SyncService and DeleteFailedMedicalInfo.

In SettingsActivity the only edits are the import and the type argument of OnSyncFailedAction. OnSyncFailedAction is probably generic, and its type argument has to match SyncBus.onResponse's new Action1<ApiException> signature or compilation breaks. No behaviour should change. The check is that the build compiles and that no references to the old name are left anywhere, Kotlin files included.